Our Robolectric tests against the Firestore emulator each clean up after themselves by hand. Some snapshot and restore seed documents, some delete what they wrote in teardown methods or finally blocks, and some only delete at the end of the test body, so a failed assertion leaves data behind for later tests. This bookkeeping is repeated, easy to get wrong, and hides what each test checks. Every test should start from the same seed data no matter what earlier tests wrote or whether they failed, and the tests should no longer need their own cleanup code.

In this manga test class, a @Before method reads five documents listed in TOUCHED (user1's fav_manga, user_manga, last_watched_manga and chapters_watched entries for berserk, plus user1's rating under manga_list/berserk/ratings) into a LinkedHashMap. An @After method then writes each one back, or deletes it if it was missing at the start. The paged-chapters test also deletes its 101 chapter documents and the lib_paged_manga document at the end of its body. That cleanup is not in a finally, so an assertion failure before it leaves those documents in the emulator. The other test classes follow the same pattern. WatchServersTest deletes a last_watched entry and a report document, LibraryWallpapersTest removes its wallpapers, LibraryNewsTest saves and restores the search flag and deletes its news items, and OlderScreensTest wraps its checks in try/finally deletes.

I am moving to one reset of emulator data to the seed state before each test, handled by shared test setup rather than by each class. With that in place, every per-class cleanup is redundant and can go. Hardening each teardown one by one would keep the duplication and would still miss documents a test writes indirectly through the app. In this file I drop TOUCHED, the saved map, save(), restore(), the trailing deletes, and the imports that are no longer used: After, Before, Arrays and LinkedHashMap.

The reset has to run before each test's own @Before. LibraryNewsTest, for example, still turns search off in its setup and now depends on the reset to turn it back on. The reset also has to cover subcollections such as ratings and chapters, not only top-level documents. A test should pin down that results do not depend on order: a test that reads Berserk or the seed settings sees seed values even when it runs right after one that changed them or failed partway through.